Every lock screen test starts the same way: it logs the admin in with a chosen lock, opens the main screen and waits for the lock's room to appear. That preamble is copied into each test. The lock tests should share one setup step so the copies don't drift apart.

Right now the room number test, and its siblings for the lock name, address, number, card, sync, update, room source and main drawer, each begin with the same three calls. They call loggedIn with ADMIN, ADMIN_PASSWORD, a device id and a device number. Then they call openMain, then waitForView on tv_door_lock_name for the room. The only things that vary are the device id, the device number and the expected room text, for example "1", "SL20240001", "101", or "2", "SL20240002", "102".

They all already extend LockTestSupport, so that base class is the natural home. I'll add a protected helper there that takes those three values and returns the MainActivity1 once the room shows. Each test then calls it in place of the three lines. I'll update the class comment to match.

The helper does exactly what the tests did, in the same order, so behaviour should not change. The wait on the room name stays inside the helper, so callers never touch a main screen that hasn't loaded. No new test is needed, because the existing tests passing unchanged is the check.